Several account-setting checks in AccountHelper have names ending in a stray "2", for example isMultipleSingleBetsAllowed2 and isPartialCashout2. These names are confusing and suggest a second variant that does not exist. Give them clear names and update every caller, with no change in behaviour.

Four helpers in AccountHelper carry a trailing "2": isPartialCashout2, isMultipleSingleBetsAllowed2, isMivoLiaTournamentEnabled2 and isOnlineChatEnabled2. Each one reads the session's UserData and its user settings. Where those are present, it returns the matching setting. The suffix does not tell a reader anything, and it hints at an older version that might need to be kept in step. I'm renaming them to isPartialCashoutEnabled, isMultipleSingleBetsAllowed, isMivoLiaTournamentEnabled and isOnlineChatEnabled. The bodies stay as they are. I'm not keeping deprecated aliases, because the callers are all in the app and can be updated together.

In this fragment, setSelectedTab uses isMultipleSingleBetsAllowed twice: once to enable tab 0, and once to decide whether to move the bet mode and scroll the page. I only change the name in both places. The tab logic stays the same. Other callers need the same update: the view model's conflict check, the cashout view model and the navigation menu. A search for isOnlineChatEnabled2 is still needed, because its callers probably live somewhere else. Since this is a pure rename, a clean compile is the main check. The existing tests for tab enabling and partial cashout should pass unchanged.